ApplicationPaneTool still calls the old Lucy environment accessors, getUserInterfaceManager().getActionBar() and the workspace manager's add/removeWorkspaceStatusListener. The rest of the codebase is moving to the renamed API, where the action bar is reached through the action bar manager and workspace listeners are registered as workspace manager listeners. Unless this class follows, it falls out of step with the other add-ons and tools and will stop compiling once the old names go. It should plug into and unplug from the environment the same way it does today, using the current API.

In plugInto, the tool creates an ApplicationPaneActiveSettable. It hands it to ActionBarUtil.configureSettable together with the UI manager's action bar and the tool's properties, then attaches a forwarder listener and reads activeOnPlug. It also builds a single ApplicationPaneCodecDelegate and registers it twice: once as a workspace delegate codec and once as a workspace status listener. unplugFrom mirrors each step. It calls ActionBarUtil.removeSettable with the same action bar, then removes the codec and the listener before nulling the fields.

The renamed API appears in the other files moving with this one. The print add-on now passes getActionBarManager() to ActionBarUtil, and the network connection add-on passes it to BalloonContentProviderMorpher.insertAction. The DAFIF add-on, AppPaneController and DockableFrameWorkspaceCodec register through addWorkspaceManagerListener and remove through removeWorkspaceManagerListener. The fix here is to switch to those names while keeping the order and pairing of calls exactly as they are. I am not adding a compatibility shim or keeping the old calls in a transitional wrapper, because every caller is moving together. The comment that one object serves as both codec and status listener, and that unplugFrom removes both, still holds. Still to check is whether ApplicationPaneCodecDelegate's type is accepted by addWorkspaceManagerListener. DockableFrameWorkspaceCodec passes a WorkspaceStatusListener cast, so it probably is, but the delegate's declared interfaces need a look.

Symmetry is the key edge case. If plug used the new add method but unplug still used the old remove, the listener would leak or the code would fail to build. Both sides of the settable and the listener therefore change together. A test should plug the tool, confirm the settable appears on the action bar manager and the codec delegate receives workspace events, then unplug it. After unplugging, the settable should be gone and the delegate should receive no further events, so that a re-plug starts clean.